Several Robolectric test classes each carry their own copy of the same setup. They repeat the signed-in preference write, the lamp and cabinet UUID constants, and helpers such as waitFor and gzipBase64. The copies can drift apart, and a change to how sign-in is represented would need editing in many places. I want these tests to share one definition of sign-in and of the common test data, so they stay consistent.

Right now AlertCenterFragmentTest declares its own LAMP and CABINET UUID strings, and ContextEventBridgeTest declares the same two. Its setUp marks the user as signed in with Preferences.putString("01", "session-1"). That key/value pair is repeated in ContextEventBridgeTest, ProjectListFragmentTest and ProjectSceneActivityTest.start(). ProjectListFragmentTest and ProjectSceneActivityTest also each define a waitFor loop that idles the main looper. The root issue is duplication: the meaning of "signed in" is an opaque preference key scattered across test files.

For this file I'll import a shared signIn() from the control package's test support and call it in setUp instead of the raw Preferences write. I'll take LAMP and CABINET from AlertTestSupport, which already provides waitFor and emptyStoreAndStartAlertManager, so the device ids sit with the alert test data. That leaves the Preferences import unused here, so it goes. I'm not adding a local helper in each class, because that would just move the duplication around. The constants must keep exactly the same UUID values, or the stored alerts won't match the devices the assertions look up. signIn() should probably still write the same session preference, so MainActivity and the fragments behave as before. The existing assertions should pass unchanged; that is the check that nothing moved semantically.